In TGHtmlActivity's view binding, the close button is looked up by a hard-coded numeric id rather than R.id.btn_finish. The raw number can silently stop matching the button whenever resources are regenerated, breaking onFinish. The lookup should use the named resource id.

The binding constructor already resolves tvTitle, progressBar and webView through R.id constants. The close button is the odd one out: it calls Utils.findRequiredView with the literal 2131296392. The class comment says that number is R.id.btn_finish. A literal like this only stays correct while the generated id keeps that exact value. If resources shift, the lookup either fails as a required view or lands on the wrong widget. I'll pass R.id.btn_finish instead so it follows the resource. I'll also drop the number from the comment so the docs don't point readers at a magic value.

I'm leaving the field view2131296392 alone. It is only a name, and renaming it would mean touching its uses elsewhere in the class, probably in unbind. That is a wider change for no behavioural gain. A test should inflate the activity, click btn_finish and check that onFinish runs.